When two photos from different folders share a file name and are hidden together, the second overwrites the first inside the hidden folder. A hidden photo also comes back re-encoded rather than byte-for-byte. Each hidden photo should keep its own copy, identical to the original.

Right now the hidden file's name is built only from the stripped source name plus termVtor, inside ogFile2. Two sources named same.jpg from the camera folder and Pictures/Saved therefore map to one path, and the second write clobbers the first. For images, the copy is made by compressing the decoded bitmap to JPEG at quality 100 through a FileOutputStream. That re-encodes the picture, so the bytes never match the original. I'll copy the source file directly with copyTo, overwrite allowed, instead of going through the bitmap.

For the collision, while newFile exists I append _1, _2 and so on before termVtor. I only do this when registerScanningBroadcast is set, which I take to be the hide direction; I'll confirm that is the right guard. The test hides two same-named photos from different folders. It should check that there are two database rows and that each newPath holds exactly the bytes of its own original.